The dealers list binding does not line up with the abstract shop binding it extends. The base class declares its view model field and its abstract setViewModel with one view model type, while the dealers list binding casts to, overrides with and reads a different dealers search view model type. The override and the field reads therefore don't match, and the bindings module fails to build. The dealers list screen needs to bind against the same view model type that the base shop binding declares, so it compiles and its data container and list get their state again.

Right now DealersListBinding extends DealersShopBinding but works entirely in terms of DealersSearchViewModel. It casts to that type in setVariable, declares setViewModel(DealersSearchViewModel) with @Override, casts to it in onFieldChange, takes it as the parameter of onChangeViewModel, and in executeBindings it copies this.mViewModel into a local of that type. The base class declares mViewModel and the abstract setViewModel against a different type, DealersShopViewModel. So the @Override has nothing to override, the abstract method is left unimplemented, and the local assignment from the inherited field probably does not type-check.

I'm settling both classes on one type, ShopListViewModel in the dealers.search package. The base binding's field, its abstract setter and its class comment move to it, and the subclass's import, casts, override, change handler, executeBindings local and class comment all follow. I could make the subclass match DealersShopViewModel instead. But this screen is a shop list that both classes should describe, so one shared name is cleaner than keeping two names in sync. Renaming only the subclass would leave the base tied to the old type. Nothing about the binding logic changes. The dirty bits stay as the comment describes, with 0x1 for the model, 0x2 for dataState and 0x4 for a full invalidate. Slot 1 still tracks the model's DataState2, and the list config is still read under 0x5.

Other parts of the project need the same treatment. Layout XML, fragments or anything else that calls setViewModel on these bindings, or references the old view model names, must pass the new type. I still need to check that ShopListViewModel actually offers the dataState and list config members this binding reads. A test should inflate the dealers list binding, set a ShopListViewModel through setVariable with the view model id, and confirm it is accepted. Changing its dataState should then mark the binding dirty and rebind the container.